The main screen binding still implements the in-house layoutbinding interface and finds its children through the in-house LayoutViews helper. Other bindings in the project are moving to AndroidX view binding, so this class is now one of the few still tied to the old package. That leaves two binding contracts in the codebase, and anything that expects a standard AndroidX binding cannot take this one. The main screen binding should follow the AndroidX view binding contract and use its child lookup. Its behaviour should not change: the same fields are bound and a missing view fails the same way.

MainBinding implements layoutbinding.LayoutBinding and wraps a CoordinatorLayout root. Its bind method works through a missingId labelled block. Before each lookup it sets id to a WidgetIds constant and calls LayoutViews.findChildView(rootView, id). If the result is null it breaks out of the block, so id still names the view that was not found. The children it fetches are an AppBarLayout, header, footer and side BannerViews, a CollapsingToolbarLayout, a content layout that it wraps in ListCardBinding, a TabLayout, a Toolbar and a ViewPager2. The root is cast to CoordinatorLayout. This is the same pattern the brand-loading and bonus bindings use, and those are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It makes sense to move this one with them, so that callers and any generic helpers deal with a single interface.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findChildView call with ViewBindings.findChildViewById(rootView, id). The lookups rely on the result being inferred into the declared local type with no cast, which is how the brand-loading binding already uses ViewBindings. I keep the labelled-break structure and the order of the id assignments exactly as they are, because the error path depends on id holding the last attempted lookup. I could also rewrite this into the nested-if style the bonus binding uses, but that would be churn with nothing gained. I also leave the WidgetIds names alone. Some of them read oddly against the fields they fill, for example positiveButtonId feeds appBar and listId feeds sideBanner. I don't understand why, but renaming ids is a separate concern and this swap should not mix it in.

One thing to check is whether LayoutViews.findChildView and findChildViewById behave the same for a null result and for how deep they search. If the old helper searched differently, a layout that used to bind could start failing. The interface change matters too. Whatever the old LayoutBinding asked implementers to provide has to match what ViewBinding asks for. The existing root accessor probably satisfies it, but that needs a check. Any caller that held a MainBinding as a LayoutBinding has to be updated, and I should search for remaining uses of the layoutbinding package before deciding whether it can be deleted.

A test should inflate the main layout and bind it, then assert that every field is non-null and that the content layout's nested ListCardBinding is present. A second case should remove one required child, for example the toolbar. Binding should still fail, and the failure should name that view's id. That pins down that the ordering and id tracking in the labelled block still hold after the swap.